The recorder's native calls into UsbJNI go through one-letter methods such as a, b, r and i, and a is overloaded for two unrelated jobs: creating the session handle and configuring the audio format. Reading the recorder, it is hard to tell which call opens, configures, feeds, toggles or releases the native session. Each call should have a name that says what it does, so the audio path can be maintained and reviewed without tracing the native side. Behaviour must stay the same.

Today the recorder only touches the native layer when UsbUtils.isPreNougat() is true. In that case it fills a one-element long array through UsbJNI.a to get nativePtr. The enable path passes the flag through UsbJNI.i, and the start path passes buffer size, sample rate, channels and bit depth through a five-argument UsbJNI.a. NativeSink.deliver pushes each buffer through UsbJNI.b, and releaseNative frees the handle through UsbJNI.r. Two unrelated operations share the name a and differ only by argument list. That is the main source of confusion, and the reason to rename rather than just add comments.

I plan to give each call a name from its role: startSession, configureAudio, writeAudio, setSessionOption and endSession. The option call takes a plain boolean and the recorder stores it as enabled, so setSessionOption keeps the name general instead of guessing what the native side does with it. The other choice would be to wrap the cryptic calls in private helpers inside the recorder. But other callers of UsbJNI, such as the cloud helper methods, have the same problem, so renaming at the bridge itself fixes every caller. Because the Java names change, the way the native library binds these methods still needs a look, either through registration tables or symbol names. Otherwise the calls fail at link time on the device.

Nothing about control flow should move. The zero check in releaseNative, the IllegalStateException when nativePtr is 0 before setting the option, and the pre-Nougat gating all stay. A test should at least keep pinning down that a zero handle is rejected on the Java side before any native call.